Across the account and invite screens, string and layout resource names carry meaningless prefixes like `s1_` and `s2_`. That makes the keys hard to read, hard to search, and easy to misuse when adding translations or reusing messages. The goal is for every resource to be named after the feature it belongs to: invite, gift, session, message, about. Texts and behaviour must stay exactly as they are.

In ShareCodeManager, `copyToClipboard` and the QR-saving method show toasts from keys named `s1_copied`, `s1_qr_save_failed` and `s1_qr_saved`. The last one takes the saved file's absolute path as a format argument. Nothing in those names says what the strings are about. The same prefix shows up elsewhere: the gift redeem task, the invite record and session lists, the message screens, and an `s2_` key in About. I am renaming them to feature-based keys. Here that means `invite_copied`, `invite_qr_save_failed` and `invite_qr_saved`. Generic ones like `s1_load_failed` become `load_failed`. The shared row layout `item_s1_row` becomes `item_account_row`.

The control flow stays as it is: the null-code or null-directory early return, the try/catch around writing the PNG, and the Timber log. Only identifiers change. I rename in place rather than adding aliases alongside the old keys, because duplicate keys would drift apart. That means every reference must move together. That covers the string and layout XML files, every translated values folder, and the layout file name itself. I should probably grep for any leftover `s1_` or `s2_` use in code or XML. The format argument count in `invite_qr_saved` and `session_row` must stay the same in every locale. InviteScreensTest asserts the saved-QR toast, the invite count and the redeem-failed message through the resource ids, so updating it to the new names keeps it passing but cannot pin down that the text is unchanged, since each expected value is read from the same resource.